In ChuDeChon, the random-pick methods ngauNhien and ngauNhienBanDau guard against a null or empty arrAnh with an empty if-branch followed by an else that does the real work. The wanted outcome is the same behaviour written as a plain positive condition, so the guard is easier to read and maintain.

Both methods check whether arrAnh is null or has size zero, do nothing in that branch, and put the work in the else. In ngauNhien the work is choosing a random vitri below arrAnh.size() and calling update(). In ngauNhienBanDau it is the same pick without the update. The empty braces make the intent hard to see, and a linter would probably flag them. I invert the condition by De Morgan's law, to arrAnh not null and size not zero, and drop the else. The short-circuit order still checks null before calling size(), so there is no new risk of a null dereference. Behaviour stays the same in every case.

I don't need to change the callers. A test should pin down three things. A null list and an empty list leave vitri unchanged, and ngauNhien does not call update for them. A non-empty list gives a vitri within the bounds of the list.